In InternalPopupWebViewActivity, the private method called after ButterKnife binding is named clearUserData, but its body sets up the WebView by enabling JavaScript and zoom. The name should describe what the method does, so readers are not misled into thinking it wipes stored data.

Right now onCreate calls clearUserData just after ButterKnife.bind, and the comment there says mWebView is null until bind runs. The method is annotated with @SuppressLint("SetJavaScriptEnabled"). The body I can see turns on JavaScript, zoom support and built-in zoom controls through mWebView.getSettings(). None of those calls clears any data. The rest of the method still needs a look to make sure nothing in it really erases cookies, cache or storage. If something does, the new name has to cover that too, or that part should move out.

My fix is a pure rename to configureWebView, with the call site in onCreate updated to match. I keep it a rename rather than splitting or reworking the method, so behavior stays identical. The call order, the annotation and the loader startup stay as they are. The method is private and only onCreate calls it, so no other file has to change. A test adds little here. At most it would confirm that JavaScript and zoom are still enabled on the WebView after the activity is created.